Every generated deserializer has its own inline throw of UnknownFieldException for an unexpected element index. The same exception-construction code is copied into many classes, bloating bytecode. The unknown-index failure should go through one shared path, while keeping the same behavior for callers.

In RunTaskDto's deserialize loop, the switch over decodeElementIndex ends in a default branch that constructs and throws UnknownFieldException(index) directly. The same pattern is repeated across many DTO serializers, each importing kotlinx.serialization.UnknownFieldException. I'll route this through a single static helper, Preconditions.throwUnknownIndex(index), which throws the same exception. That way each call site shrinks to one static call and the exception construction lives in one place.

Because javac can't tell that the helper never returns, the default branch needs a `return null;` after the call so control does not fall back into the decode loop. That line is unreachable in practice. The now-unused UnknownFieldException import in RunTaskDto goes, and the Preconditions import is added. The same edit applies to the other serializers: UserIndicatorAckRequestItem, ConnectorAccountLimits, LiveWidgetResponse and others. A test should feed an input with an out-of-range element index and assert that UnknownFieldException still surfaces with that index, rather than a null result.